When a notification arrives whose alert_type is anything other than News, the app currently tries to treat that alert_type as a screen name and jump to whatever screen matches. Only News notifications should open a specific screen (their news item), and other alert types should leave the app on its normal screen instead of navigating unexpectedly.

In openFromIntent, toCart opens the cart and a News alert builds a bundle and calls changeFragment with OTTFragment.NEWS_DETAILS. The default branch is different: it upper-cases alertType and passes it to OTTFragment.valueOf, then calls changeFragment with a null bundle. That means any alert_type string that happens to match an enum constant opens that screen with no arguments, even though such screens probably expect an id. An unmatched string throws IllegalArgumentException, which is caught and only has its stack trace printed. So navigation depends on whatever text the notification carries.

I am dropping that lookup and leaving the default branch empty. I don't want to add more explicit cases, since News is the only type with a defined payload (id, other_info). I am also updating the method comment to describe that. A test should check two things. A News intent reaches NEWS_DETAILS with its bundle. An alert_type that equals another enum name, compared case-insensitively, causes no fragment change.